On the live-show cash withdrawal screen, entering a zero amount written in any form other than a bare "0" (for example "0.0" or "00") slips past the "提现金额不能为0" check. Every zero-valued amount should be rejected with that message so that users cannot submit empty withdrawals.

Today, in the validation branch after the balance comparison, zero is detected by comparing the raw text of the `reala_money` EditText to the string "0". That is a textual match, so "0.0", "0.00" or "00" do not match it. Those inputs then fall through to the negative check, which fails, and probably on to whatever accepts the amount. The neighbouring branches already parse the same field with `toDouble()` for the balance and negative checks, so the fix is to use the same numeric parsing here and compare it to 0.0. A regex or trimmed-string approach would only cover some formats and would disagree with how the rest of the chain reads the value.

Since zero is non-negative, the negative-number branch after it is unaffected. A test should enter "0", "0.0", "00" and "0.00" and each time get the "提现金额不能为0" toast. A small positive amount within the balance must still pass. Non-numeric text would still throw from `toDouble()`, already in the balance check before this branch is reached. That needs a look separately.